The subscriptions screen builds its discount message through an unclear helper called `K`. That helper is imported from `com.google.android.play.core.appupdate`, a third-party in-app-update package that has nothing to do with string formatting. The discount message should instead be formatted by the project's own shared resource utility. The other premium screens that format resource strings need the same move, so that formatting no longer depends on an unrelated library.

Today `SubscriptionsViewModel` casts `subscriptionsResourceManager` to `AndroidSubscriptionsResourceManager`. It then calls an extension named `K` on `context.resources`, passing `R.string.premium_subscriptionsDiscount_message`, `discount.discount` and `endDate`. It appends the result after a newline. `K` lives in the Play Core app-update package, and its name says nothing about what it does. The same pattern shows up in the MiroTra offer providers, which go through a static-style `e_2.K(resources, ...)`. I'll replace all of these with the `getFormattedText` extension on `Resources` from `com.sollevia.common.resources`. In `SubscriptionsViewModel` the call shape stays as it is: same receiver, string id and arguments. There only the import and the method name change, while in the MiroTra providers `resources` moves from the first argument of `e_2.K` to the receiver of `getFormattedText`. I'm keeping the cast for now because removing it would be a separate refactor.

A test should check that the discount text still comes out as before. That means the discount value and the end date are substituted into the message and sit on a new line after the earlier text. For `DefaultMiroTraOfferResourceProvider`, a test should check that a null `couponCode` is still passed through and that the result is still converted to a plain String. I still need to check that no other caller depends on the Play Core helper.